Several analytics event blocks in LaunchActivity use a local variable named `builder2`, even though no `builder` or first builder exists in those scopes. The "2" suffix suggests an earlier builder that is not there, so readers have to stop and look for one. The connection-lost, login-loaded, forced re-entry, widget click and deeplink card-view tracking blocks should use a plain, consistent name for their event builder. The events sent to the tracker and the app's behaviour must stay exactly the same. This is a readability cleanup only.

LaunchActivity has five places where it sends a Google Analytics event: the connection-lost check, the "everything_loaded" login event, the forced-install re-entry, widget clicks, and the deeplink "View card" event. Each one gets a Tracker from getTracker(), creates an EventBuilder in a local called `builder2`, sets "&ec" and "&ea" (and "&el" for the deeplink), and calls t.send(builder2.build()). Some blocks type the local as EventBuilder and others as TrackerBuilder<EventBuilder>.

The suffix is the problem. Within each of these blocks there is only one builder, so `builder2` wrongly hints at a sibling. My plan is to rename it to `builder` in all five blocks. Each local is declared inside its own if-block, try-block or nested callback, so the name is scoped locally. I still need to check that no enclosing scope, such as a method parameter, field or outer local in the anonymous classes around the deeplink and login code, already declares `builder`. Java rejects a local that redeclares a local or parameter in an enclosing method scope. A field of the same name would be shadowed, which compiles but could confuse readers. If the file compiles and those scopes are clean, the rename is sound.

I also thought about unifying the declared types, since some use EventBuilder and others TrackerBuilder<EventBuilder>. I am leaving that alone. It is a separate concern, and mixing it in makes the change harder to review. I also considered pulling the repeated get-tracker, build and send pattern into a helper. That is a larger refactor with its own risks, and it goes beyond a naming cleanup, so I am not doing it here.

Every key and value passed to set() stays the same: the category and action strings, the widget action built from deviceType and the "widget_class_index" extra, and the card id label. The send calls and the code around them, such as showConnectionError(), clearActivity(), removeAllListeners() and startActivity(i), are also unchanged. Only the identifier changes, so the emitted events should be byte-for-byte the same.

This is a pure rename, so a successful compile is the main check, together with a search confirming no `builder2` references remain in the file. If there are analytics tests that mock Tracker, they should keep passing. Any such test would not show whether the local was renamed, since the local's name never reaches the tracker.